Our custom widgets and dialogs still cast every findViewById result to its view type, such as (TextView). The casts are redundant noise and trigger lint and IDE warnings. Clean them up across the widget and dialog code so each lookup reads as a plain assignment, with no change in behaviour.

In the TitleToolbar constructor, backTextView, titleTextView and okTextView are each assigned from findViewById with an explicit (TextView) cast. Since the generic signature of findViewById infers the return type from the assignment target, these casts are redundant. The same pattern appears in the dialogs and layouts: TitleAndOkDialog, CancelAndOkDialog, MaterialDialog, LoadingDialog, UpgradeDialog, MultiStateLayout, CommonCalendarView, LoadingVideoLayout, SettingPickerView and others. Some spots, like roundProgressBar in DownloadProgressDialog, already skip the cast, so dropping the casts everywhere makes the code consistent.

I only remove casts where the result is assigned straight to a typed field or local. A cast that is not a findViewById result, like the (AnimationDrawable) on getDrawable in LoadingDialog, stays, because that call is not generic. Inference falls back to View wherever a lookup has its method called directly on it, so those uses probably still need a look. The behaviour is the same because the runtime checks still happen. A clean compile and a smoke test that each toolbar and dialog still inflates and binds its views is enough.